The camera import status view exposes two names for the same work: updateState only calls refreshCameraStatus, and updateLayout only calls updateButtonVisibility. The activity uses the short names, so a reader has to follow an extra hop to see what actually runs. The USB device holder has the same problem, with close simply calling release. I want each operation reachable under one name, its real one, with callers using that name. The goal is easier reading and tracing, with no change in behaviour.

In MIXCameraImportStateView, updateState and updateLayout are one-line forwarders to refreshCameraStatus and updateButtonVisibility. A comment there explains them as second names that MIXLocalImageActivity uses. The activity calls updateState in several places: after the session import range is refreshed, in the stop-import path, in case 50, in the block that sets the import count, and in the resume-style refresh that also touches serverUploadAreaView. In two of those places it also calls updateLayout. UsbDeviceHolder.close is the same kind of forwarder to release, and EOSCamera calls it in both USB detach paths after SDK.EdsDetachedCameraUSB.

I will delete the forwarders and point every caller at the real method. I am not renaming the real methods to the short names, because refreshCameraStatus and updateButtonVisibility say what they do, while updateState and updateLayout do not. The call order must stay as it is. Where both calls appear, the status refresh comes first and the button-visibility update second. In the count block, setImportCount still comes last. clearProgress stays, because it is a small convenience rather than a pure rename, but the old comment about second names goes and a short doc line on clearProgress replaces it. The existing comment near the count block still uses the old names, so I should probably reword it.

The compiler does most of the checking: once the aliases are gone, any caller I missed, including callers in other classes, fails to build. That makes a project-wide search for the old names worthwhile before deleting them. Runtime behaviour should not change. A test for the import status view should confirm that refreshing status, updating button visibility and setting the count leave the view in the same state as before. The USB detach path should still release both adapters and clear the holder.